Link taps in comments no longer compile, because the comment item's view binding no longer exposes the text view as tvCommentText. It now goes by commentText, probably after the layout ID was renamed. Tapping a link should keep opening Play Store links, deep links and other web links exactly as before, using the renamed text view.

LinkAndScanCallback casts its owner to CommentHolderV2 and reads holder.binding.tvCommentText to get a Context. It uses that Context for three things: starting a view intent for Play Store links, calling ActivityIntents.openDeeplink for the two link hosts, and otherwise starting WebActivity. The binding field for that view is now commentText, so every one of those references breaks. The fix is to point each reference at commentText and leave the branch order and the URL checks untouched.

I could hold the Context in a local variable or take it from the holder's itemView instead. That would be tidier, but it widens a mechanical rename, so I keep each call as it is. Other places that still read tvCommentText from this binding probably need the same rename, and I should search the project for them. A test should check that each of the three link kinds still reaches its destination: the view intent, the deep-link opener, or WebActivity with text.toString().